When a mode-0 page carries the not-supported marker, the parse screen should keep that page visible with its not-supported notice. Today processing goes on past that point, so the user probably ends up with the generic out-of-limit failure instead of the real reason.

In printATagElements, the mode-0 branch detects the marker and, if LDialog.alertDialog is null, shows video_url_can_not_service through AlertUtil.showDialogAlertNotCancel. Nothing stops the method there. It probably goes on into the shared failure handling that every other miss uses, which ends in the out-of-limit dialog and may change what the page view shows. The fix is to leave the method right after the not-supported notice, so that case is final. I won't try to special-case the later failure path, because the branch that recognises the marker is the right place to end it. The existing null check on the dialog stays, and the doc comment should say that this case is now separate from the out-of-limit failures.

The existing no-match test gains a leading case: parse a mode-0 link, finish a page holding the marker, then assert four things. The alert text is the not-supported string, the dialog is showing, mWebView is VISIBLE, and the play view has no video path. The original no-match case after it still has to give video_url_out_limit.